In the batch-mode section of the new-file wizard page, the label in front of the file-name prefix field sits in a local variable with a throwaway name, lbl1. It should get a descriptive name so the layout code reads clearly and is easier to maintain. Behaviour stays unchanged.

Inside the batch group, the code first builds a read-only imagesText. It then makes a Label showing "文件名前缀：" and stores it in a local called lbl1, and after that builds prefixText, whose modify listener copies its text into batchPrefix. The name lbl1 says nothing about which field the label belongs to. A numbered name also hints that lbl2 and lbl3 may appear later, which makes the layout harder to scan when fields are added or reordered. Naming it prefixLabel ties it to prefixText and follows the fooText convention the rest of the group already uses.

This is purely a rename. The label text, style, parent and creation order stay the same, so the grid layout is untouched. The local is used only for setText right after it is created, so I just need to update that one use, and no other part of the file should need changes. There is no behaviour to test beyond making sure the page still compiles and the label still renders as before.